In the exhibitor search results list, the contact button sometimes shows the wrong look after scrolling. A row that should show the button in its default style can instead show the selected or unselected phone background and text colour left over from an earlier exhibitor, because rows are recycled. The button's look should always match the exhibitor it is currently showing.

In the bind logic of ExhibitorSearchAdapter, the contact button's background and text colour are only set inside one branch. Under that branch, one case applies a selected-phone style and another applies bg_item_btn_unselected_phone with text_unselect_color. When the outer condition is false, nothing touches btnContact. RecyclerView reuses ItemViewHolder instances, so a holder that earlier showed a styled exhibitor keeps that drawable and colour when it is bound to one that should show the default. That is the stale look.

The fix is to restore the default whenever the styling branch does not run. I could hard-code a default drawable and colour, but I don't know for sure what the layout gives the button, and copying resource IDs would drift if the layout changes. It is cleaner to capture btnContact.getBackground() and getTextColors() in the holder's constructor, before any bind can change them, and reapply those in a new else branch. The drawable is shared only by the holder that captured it, so reusing it is fine. Keeping the full ColorStateList keeps the pressed and disabled colours too. A test should bind a holder to a styled item, then rebind it to an unstyled one, and check that the background and text colours match the original layout values.